The walkthrough screen's code is hard to follow because its integer parameters carry meaningless names like i and i2, and the float parameter is called f. This covers the dot indicator helper, the page offset helper, and the page change listener callbacks. Readers have to guess whether a value is a page position, an offset, a pixel count or a scroll state. I want these parameters renamed to say what they hold, with the doc comments updated to match, so the page-selection logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now addBottomDots takes an int i and uses it to index a six-element array of dot ids. It resets every dot to the void drawable, then marks dotIds[i] full. getItem(i) returns the pager's current item plus i. The anonymous ViewPager.OnPageChangeListener names its parameters i, f, i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. The same letter stands for a page index, an offset and a scroll state, so a reader can't tell which is which without checking the interface.

This is purely a naming fix. I'll rename addBottomDots's parameter to position, because it receives the selected page index. getItem's parameter becomes offset, since it is added to getCurrentItem(). For the listener I'll use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Other names are possible, but matching the framework's vocabulary means anyone who knows ViewPager will read the callbacks without translating. The comment above addBottomDots still mentions i and its 0-to-5 constraint, so it has to say position instead or it will refer to a name that no longer exists. The comment on getItem already talks about an offset, so it reads correctly as it is.

Nothing about behaviour should move. The checks in onPageSelected stay identical, position == 0 and then position != 5. So do the calls to addBottomDots and the button visibility and text changes. The existing quirks also stay as they are: the missing bounds check in getItem, and page 0 not restoring skip visibility. Those are noted in comments and are outside a rename. Parameter names in Java don't affect overriding or callers, so callers of getItem, such as probably the click listener classes, need no changes. I still want to search the project to confirm nothing depends on these names, for instance through reflection, which seems unlikely.

A test doesn't need anything new. The point is that selecting each page produces the same dot state and button state as before. An instrumentation check would be enough: select pages 0, a middle page and 5, and assert that exactly one dot shows the full indicator. Beyond that, a clean compile is the main confirmation.